The check for whether a feature namespace is entitled and enabled in the NGP SDK config is written out twice: once inside SdkConfig and once for the kids profile gate. Both places should share one definition, so the rule cannot drift between them.

Right now DefaultForceProfileGateState feeds KidsProfileGateManager a flow that maps each NgpSdkConfig to a boolean. It does this by scanning ngpFeatureEntitlements.entitlements for KIDS_PROFILE with enabled == true. SdkConfig has a private isEntitled that does the same scan against its cached config. The two copies agree today, but if one changes alone, the profile gate and the rest of the SDK could disagree about the same entitlement.

I'm making the check an internal extension on NgpSdkConfigQuery.NgpSdkConfig, next to SdkConfig. Both callers then go through it, and SdkConfig's private isEntitled just delegates. I'm not making SdkConfig's member public, because the gate works on each config value coming through its flow, not on SdkConfig's cache. The null handling should stay the same: a missing entitlements list, or an enabled flag that is null, counts as not entitled. A test should cover an enabled KIDS_PROFILE entry, a disabled or null-enabled one, and a null ngpFeatureEntitlements.